In the recommended-content list, a card whose title or description is empty can show text left over from another item, because its views are recycled. Empty values should show as blank, so each card reflects only its own content.

In `onBindViewHolder`, `RecomContentAdapter` reads the title and description of `contents.get(position)` and calls `setText` only when `StringUtils.isNullOrEmpty` returns false. The comment above says outright that an empty value leaves the view's current text unchanged. Since the `ViewHolder` is reused across positions, `tv_title` and `tv_description` still hold whatever the previous occupant set. So scrolling can pair one item's card with another item's title or description.

The fix is to reset both fields when the value is null or empty. I add an else branch that sets an empty string. I considered passing the raw value to `setText`, but keeping the null check means a null never reaches the view. I also update the comment so it says the text is now cleared. The image binding that follows probably deserves the same look, but I'm leaving it alone. A test should bind one item that has text, then rebind the same holder with an item whose title and description are null or empty, and check that both views end up empty.